The client's version number, 115, and build number, 12, are typed out by hand in several places. They appear in the start screen's version label, the options dialog's build label, the server version checks, and the login and nickname-creation log messages. The terms-of-service agreement level, 2, is written out the same way. Any release bump means hunting down every copy, and a missed one leads to a wrong version display or a wrong update prompt. I want one authoritative place for these values, so that every screen, check and log stays consistent when the version changes.

Right now FormTabToStart carries the literal 115 in four places. It formats it into the lbVer label as "V 115.12". It compares it against smin and sver, both parsed from the server's "version" and "minimum" strings, to decide whether to show a forced or optional update dialog. It uses it again in the Cancel branch to decide whether to call BaseApp.live.finish(). A comment even warns that the label must agree with the 115 used in checkVersion and dialogResult. That warning exists because nothing enforces the agreement. The terms logic works the same way: accepting sets tos1 and tos2 to 2, and tapScreen treats either value below 2 as not agreed. Other classes repeat 115 too. DialogOptionPlay formats "V 115.12", ScreenMain logs "IN nick 115", and DialogNickName logs "CREATE nick 115".

The fix is to add a small Version class in the game package that holds VERSION, BUILD_VERSION, TOS1 and TOS2, and have every site read from it. I prefer this to a local constant in FormTabToStart, because the value is needed across several forms, dialogs and the main screen. A per-file constant would only move the duplication elsewhere. Keeping TOS1 and TOS2 separate, rather than using one shared terms value, leaves room for the two agreements to be revised on their own schedules. The write on accept and the read in tapScreen must use the same constant, or a user could agree and still be blocked.

Behaviour should not change if Version holds 115, 12, 2 and 2. The comparisons stay strict less-than in the same order: the forced update on smin is checked before the optional update on sver, and the Cancel branch still finishes the app only when smin exceeds the version. One edge case: if TOS1 or TOS2 is later raised, users who stored 2 in UserPref fall below it and see the terms again. That is probably the intended way to re-prompt, but it should be decided on purpose. The stale comments about keeping 115 in sync can go.

Every file that referenced 115 needs the Version import and the substitution. I should also search the project for any other copies of 115 or of "V %d.%d" that I haven't caught yet. A test should check that the version label reads "V" followed by VERSION and BUILD_VERSION. It should check that the update dialog appears exactly when the server's minimum or version exceeds VERSION. It should check that Cancel finishes the app only in the below-minimum case. And it should check that accepting terms sets tos1 and tos2 so that tapScreen's check passes.